Canvas thumbnails are unreliable. They do not refresh when the canvas they show changes, so stale images stay cached. When two threads request thumbnails at the same time, each can decide the cache was invalidated and paint again, sometimes more than once. If a thread times out waiting for the thumbnail's permit, it can later act as though it holds the permit when it does not. Thumbnails should follow changes to their canvas. Concurrent requests should repaint only after a real invalidation. A failed permit wait should leave the locking state unchanged.

Right now getThumbnail takes the permit, checks the file cache, records the current thread in validatedThreadUsedToPaint, and releases the permit. It then paints, takes the permit again, and caches the image only if that field still names the current thread. invalidate sets the field to null. A single field holding one thread cannot serve several painters at once. If a second thread starts painting, it overwrites the field, and the first thread wrongly concludes that an invalidation happened and starts over. The retry is also a recursive call to getThumbnail made while the permit is still held, so the whole second attempt, including its painting, runs inside the outer permit. That nesting with the outer finally's releasePermit is fragile.

I will replace the thread marker with an invalidationCount that invalidate increments under the permit. Each painter copies the count into a local before it releases the permit, and after painting it compares that copy with the current count. This gives every painter its own snapshot, so concurrent painters no longer interfere with each other, and only a real invalidate triggers a retry. The retry becomes a flag. I cache the image only on the else branch, release the permit in finally, and only then call getThumbnail again, so the retry starts cleanly outside the lock. The counter is an int, and a wrap-around would need a very large number of invalidations during a single paint, so I accept that.

acquirePermit sets permitHolder even when tryAcquire times out. After a timeout, the thread then skips the semaphore on its next call because it looks like the holder. I will set permitHolder only when acquired is true. Separately, nothing invalidates the thumbnail when the canvas changes. I will register a DirtyListener on the canvas at the end of the VisualCanvasThumbnail(VisualCanvas) constructor. I need to confirm that DirtyListener exists and calls invalidate, probably through a weak reference so the canvas does not keep the thumbnail alive. I also need to check whether the width/height constructor goes through the same path or needs its own registration.

Tests should cover four things. Two threads painting concurrently with no invalidate should each paint once and cache. An invalidate during a paint should lead to exactly one repaint. A timed-out acquirePermit must not let a later call bypass the semaphore. A property change on the canvas should drop cached images.